The ImageUtils skin-loading code carries some clumsy constructs that make it harder to read than it needs to be. A class reference is declared on one line and assigned on the next. The background theme id from the cursor goes through a round trip to a String and back to an int. A local flag is misspelled "backround". I want this tidied so the code reads cleanly. Behaviour must stay exactly the same, including which preference key is read and how theme ids are queried.

In the skin package loop, `clazz` is declared and then assigned from `loadClass` on the following line. There is no branch between the two, so the declaration and assignment can simply be joined. In the cursor handling, case 3 reads `c.getInt(1)`, turns it into a String `themeId`, and then parses it back with `Integer.valueOf` to get `id`. The only reason the string exists is to pass it as a selection argument to the BackgroundThemes query. I'd rather read the int directly and build the argument with `String.valueOf(id)` at the query site. That yields the same string for any int, so both the `id > 0` check and the query argument are unchanged. It also drops a pointless parse and boxing step.

The `backroundIssueFixed` local is a plain typo. Renaming it is local to this method. The preference key "background issue fixed" is already spelled correctly and must stay byte-for-byte the same. Otherwise existing installs would lose their flag and the colour fix would run again.

ImageCache gets a similar cleanup at the same time: clearer parameter names, `instanceof` in place of `Class.isInstance`, and a named API constant. None of it touches ImageUtils. Tests here mostly need to confirm no regression. A theme id above zero should still query BackgroundThemes with its decimal string, and an id of zero or less should still leave preferences alone. The fix flag should still be read from the same key.